The static int on CollageActivity that records which gallery slot the user last touched is named galleryImageState. That name suggests a loading or status flag, not a slot number. In fact it holds 0 when nothing is picked and 1 to 6 for the chosen slot. The color-effects button, the effect filter and its post-processing, and the touch listeners all depend on it, so a reader easily misreads what they check. The field should be renamed so its name says it holds the selected slot. Every reader, writer, comment and test should use the new name, and behaviour should stay exactly the same.

Today CollageActivity.galleryImageState is a public static int. onCreate resets it to 0 along with FrameLoadState and PixConfig. The touch listeners, ImageTouchListener and CachedImageTouchListener, set it to the touched frame's position when a touch starts. The color-effects click handler shows a "please select the gallery image" toast while it is 0 and opens the panel otherwise. applyColorEffect switches on it in doInBackground to pick which slot's source image to filter. In onPostExecute it switches on it again to set the matching FrameLoadState.frameNLoaded flag and to pass the same value to collageFragment.setFrameImage.

The problem is the name and nothing else. "State" hides what the value is. Someone reading setFrameImage(CollageActivity.galleryImageState) cannot tell that a slot index goes in. The javadoc has to explain the 0-versus-1..6 meaning that the name should already make clear. selectedSlot says directly that the field holds the slot the user last picked, with 0 meaning none.

I am choosing a pure rename over a larger reshaping the code invites. For example, I could capture the slot into a local at the start of applyColorEffect, or replace the six-way switch with an indexed lookup. The javadoc already notes that the field is read again after the background work rather than captured. That is a real quirk: a touch on another slot during filtering would send the result to the wrong slot's flag. Changing it here would mix a behaviour change into a rename and make the change harder to review. So I keep every read site exactly where it is and change only the identifier and the comments that mention it. The onClick comment "see galleryImageState" and the applyColorEffect javadoc both get the new name, so no stale references remain.

Because the field is public static and is written from outside the class, the rename has to reach every other file in the same step or the build breaks. The two touch listeners assign it, and CollageActivityTest asserts on it after a simulated tap on slot 2. I still need to search the whole project, including layouts and any reflection or string lookups, for other uses of the old name. A text search on "galleryImageState" should come back empty afterwards.

Edge cases are unchanged by design. The field's type and initial reset stay the same. The 0 case in doInBackground still posts a toast via runOnUiThread. The default branch in onPostExecute still does nothing for values outside 1 to 6. Since the field is static and outlives the activity, the reset in onCreate must still run before anything reads it, and it does, in the same position.

For testing, the existing CollageActivityTest flow is the right guard. It taps slot 2 with a DOWN and an UP event, asserts that the selected slot reads 2, clicks the color-effects button, picks an effect and checks that slot 2's shown bitmap is filtered. With the assertion moved to selectedSlot, it pins down both that the listeners write the renamed field and that the effect pipeline reads it. A case asserting the toast path when nothing is selected would also be worth keeping or adding.